Calls to AppUtils.isEmpty across the entity classes cast their argument to Object for no clear reason, which makes the emptiness checks on team ids, names, counts and image URLs harder to read. Each check should pass the field as it is declared.

In this class, belongsToMyTeam and belongsToTeam cast teamId to Object before passing it to AppUtils.isEmpty. The same pattern appears in TerritoryEntity, MoveMessageEntity, TeamShallowEntity, BadgeEntity and FileObject, so I clean them all up together rather than leave the style mixed. The cast probably forces an Object-typed overload of isEmpty. It is unclear why that was wanted. Without the cast, Java picks the most specific overload for the field's declared type. I still need to read AppUtils to confirm that this overload treats null and empty values the same way, because otherwise the results of these checks would change.

The boolean logic itself stays as it is. The && still binds before the ||, and isMe() still short-circuits. belongsToTeam still reads team.teamId only when teamId is non-empty. Tests should cover several cases. belongsToMyTeam should return true for the current user whatever teamId holds. For anyone else it should return false when teamId is null or empty, and true when teamId matches the stored user's. belongsToTeam should return false for an empty teamId even when team is null.